The data-binding implementation classes for several screens, including the Shubha Hora fragment, cannot be built from just a binding component and a root view. They also lack the standard variable and field-change hooks. The fragment layouts need to inflate and bind the usual way, so each binding class must offer the complete standard set of entry points.

Right now FragmentShubhaHoraBindingImpl has only one public constructor. It takes the DataBindingComponent, the root View, the LinearLayout horaContainer and the two RecyclerViews dayList and nightList, and passes them straight to the superclass. Nothing resolves those views from a root on its own. The class also does not override setVariable or onFieldChange, which the binding framework probably expects. I will add a public constructor that takes only the component and the root. It calls mapBindings with 6 slots and sViewsWithIds, then passes to a private constructor that casts bindings[1], [3] and [5] into the existing constructor's parameters, calls setRootTag and finishes with invalidateAll.

This layout has no variables and no observable fields, so setVariable and onFieldChange can both just return false. The Rahu Kaal, planetary position and psy call bindings need the same treatment. A test should inflate the layout, check that horaContainer, dayList and nightList are non-null and have the right types, and check that setVariable reports false.